Calling connect again with exactly the same parameters (client id, token, address, user name) while the connection thread is still running starts an extra connection attempt on that live connection. Repeated connect calls with unchanged parameters should leave the running connection alone and let its own reconnect logic handle drops.

Today the connect method in ConnectModel checks whether mConnection exists, isAlive(), and was created with the same clientId, token, ipAddress and userName. If all of that holds, it calls mConnection.connectSocket() and returns. So every redundant connect call, such as a repeated login trigger, pushes another socket connection onto a thread that is already running. The thread probably handles disconnects and reconnects on its own, so this extra call can race with that logic or open a second socket.

The fix is to keep the early return but drop the connectSocket() call, and to update the Javadoc and add an inline comment to say the live thread is left untouched. I don't want to tear the connection down and rebuild it, because identical parameters give no reason to. The path for changed parameters or a dead thread stays as it is. A test should confirm that a second connect call with identical parameters on an alive connection does not call connectSocket(). It should also confirm that changing any one of the four parameters still builds a new connection.